The main activity, the about dialog and the intro dialog are being moved onto readable androidx types: AppCompatActivity, the support FragmentManager, androidx DialogFragment and the appcompat AlertDialog. The activity tests still assume the framework versions of these classes. They look up dialog fragments through the framework fragment manager and read alerts through Robolectric's framework alert-dialog shadow, so they will stop finding anything. The tests need to keep checking the same behaviour against the support-library objects: fragment lookup by tag, the "no internet" alert on start, and the "confirm quit" alert on back.

Today the test helper `fragment(tag)` casts the result of `activity.getFragmentManager().findFragmentByTag(tag)` to `android.app.DialogFragment`. The two alert tests take their dialog from `ShadowAlertDialog.getLatestAlertDialog()` and read its title through `shadowOf(dialog).getTitle()`. That only works while the app uses framework fragments and framework `AlertDialog`. The activity now extends `AppCompatActivity` and holds `getSupportFragmentManager()`. `AboutFragment` and `IntroDialogFragment` extend `androidx.fragment.app.DialogFragment` and are shown on that support manager. The framework manager therefore will not hold these fragments, and the framework cast is wrong anyway. The activity also imports the appcompat `AlertDialog`, so its alerts are probably built as appcompat dialogs. That needs a check against the quit and no-connection code. If so, `ShadowAlertDialog`'s latest-dialog tracking will not see them.

I'll switch the test's imports to `androidx.appcompat.app.AlertDialog` and `androidx.fragment.app.DialogFragment`, and have `fragment(tag)` query the support fragment manager. For alerts I have two options. I could keep a shadow-based lookup, but the framework alert shadow does not cover the appcompat class. So I'll write a small helper that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is an instance of the appcompat `AlertDialog`. The intro and about fragments contribute their own dialogs to that list, probably plain `Dialog`s, so the instanceof filter is what keeps them out. The appcompat dialog exposes no title getter. I'll read the title from its inflated title view instead, `R.id.alertTitle`, as a `TextView`. I'll keep the button checks through `getButton`, since the appcompat class still offers `BUTTON_NEUTRAL`, `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.

There are some edge cases to note. The helper returns null when no matching alert is showing, so a regression fails as a NullPointerException rather than a clear assertion. That is acceptable but less readable. It also returns the first match, not the latest one. In the two tests only one alert is expected, but a test that raised several alerts could pick the wrong one. The title lookup assumes the appcompat layout is inflated by the time the test reads it. Since the tests already call `isShowing()` and `getButton`, the dialog should be created.

The tests should still pin down the same things. With no active network, starting the activity shows an alert titled "Tidak Ada Koneksi Internet" with an "OK" neutral button, and the three songs are still loaded. Pressing back shows "Confirm quit" with a "Yes" positive button, and tapping negative keeps the activity. Fragment lookups by tag, such as "about fragment" and "Privacy Policy", must resolve through the support manager. Other test code that touches fragments or dialogs still needs a look.